The address-list response listeners still cast `addresses` to `List<Product>` before looping over it, and they import `java.util.List` just for that. The cast is redundant noise, and it hides whether the field's element type is actually declared. Clean up these listeners so they iterate over the typed field directly and carry no unused imports. Behaviour must stay exactly the same.

Right now `AddressListResponseListener` checks that `addressResponse.addresses` is non-null with at least one entry. It then loops over `(List<Product>) addressResponse.addresses` and takes the first `Product` whose `getStock()` equals 1 as `activity.addressEntity`. If none matches, the field keeps its old value. The cast is the only reason `java.util.List` is imported. I'm dropping both and iterating over `addressResponse.addresses` directly. This only compiles if `AddressListResponse.addresses` is declared with a `Product` element type, so I need to confirm that declaration before relying on it. The null check, the size guard, the stock == 1 test and the `break` all stay as they are.

The same redundant cast shows up in `CartOrderInfoCallback` and `DefaultEntryCallback`, so I'm cleaning those at the same time. I'm also clearing similar casts in `HomeFragment`: the `ListView` cast on `getRefreshableView()` and the `List<Cookie>` cast on `HttpManager.getCookies`. Those depend on the return types being generic, which I still need to verify. No test is needed beyond a compile check. Any existing test should still show the first stock-1 entry being chosen and an empty list leaving the entity unchanged.